The Learner test helper drives its own copy of the onboarding flow to reach the dashboard. It pages through the onboarding pager, picks English as the native language and Spanish as the course, sets the birth year, chooses a goal, and skips notifications and login. The onboarding test walks the same screens, so there are two scripts to keep in sync. Whenever onboarding changes, both break, or worse, drift apart. Learner should reach the dashboard by the same route the onboarding test defines. Its later steps, waiting for course content and returning the main activity, should stay as they are.

Right now `Learner.dashboard()` turns on wifi and launches the app through `StartApp.launch()`. It then loops up to 20 times over the `ViewPager2` found at `ViewIds.onboardingPager` until the current item is 27, switching on the page index. Page 1 opens the full native list and taps language id 80. Page 2 taps course id 53. Page 4 closes the offer. Page 8 drags the `WheelPicker` to thirty years back. Page 9 picks goal row 2. Page 11 skips notifications and page 12 takes the later-login button. After the loop it taps the primary button once more, reads the next started intent through `shadowOf`, and builds `MainActivity` with `StartApp.follow`. The private `row` helper scrolls a `LinearLayoutManager` and returns the view holder's item view.

This is a second, hand-kept copy of the walk that the onboarding test already performs. The page numbers, view ids and adapter internals (`LanguageRadioAdapter.LanguageItem`, `CourseColor`, `CourseLanguageAdapter.items`) are all hard-coded here. Any reorder or new page in onboarding means editing two places. The duplication is the real problem, and the language ids 80 and 53 have to match the databases that `content()` later waits for.

I'll have `dashboard()` call a static `jobs.onboarding.OnboardingTest.onboarded()` and cast its result to `MainActivity`, keeping the `wifi()` call before it and `content()` after it. I use the fully qualified name rather than an import, so the reference shows where the flow lives. I still need to confirm that `onboarded()` exists and is public static. It must return the activity started after the last primary-button tap. It must also pick native 80 and course 53, or `content()`'s await on `Words_53.db`, `Words_80.db`, `Phrases_53.db` and `Phrases_80.db` will just time out at 300. If `onboarded()` doesn't exist yet or chooses other languages, that has to change in OnboardingTest, not here. I could instead extract the loop into a shared helper in this class and have OnboardingTest call it. But the onboarding test is the natural owner of "how onboarding is done", and Learner is a consumer that only wants the end state.

Once the loop goes, the `row` helper and several imports become unused: `LinearLayoutManager`, `ViewPager2`, `CourseLanguageAdapter`, `LanguageRadioAdapter`, `WheelPicker` and `CourseColor`. I'll delete them. `RecyclerView` stays imported because other code in the class probably uses it, and I'll check that it still compiles. The same goes for `MotionEvent`, `Intent`, `Robolectric`, `shadowOf`, `StartApp` and `Activity`, which may still be used elsewhere in the file. If any of them isn't, its import should go too. I'll update the doc comment to say the route is OnboardingTest's steps.

On edge cases: `onboarded()` must not assume wifi state or fresh app state that differs from what `dashboard()` provides. Since `wifi()` runs first, `onboarded()` should probably launch the app itself. I should also make sure it doesn't do its own content waiting, so the waits aren't doubled. Another point to check is whether it runs assertions meant for the onboarding test. If so, any flaky assertion there now affects every Learner-based test, which may be acceptable but should be noted.

For verification, the tests built on `Learner.dashboard()` should still reach the main screen with Spanish over English content. They should then use the tab bar exactly as before. The onboarding test should also pass on its own. A check worth pinning is that the returned activity is the `MainActivity` instance and that all four database files appear. That confirms the shared flow selected the same language pair that this class used to pick by hand.